The banner currently offers two hooks beyond what it actually needs: `setOnLoadImageAdapterListener` for loading items through an outside image loader, and `setOnItemClickAdapterListener` for taps on a page. Nobody uses them any more. They widen the public surface and tie the widget to a separate callback package. I want the banner trimmed to what it is for: paging automatically through drawable resource ids with a dot indicator. The class documentation should describe that plainly. Auto-play must still begin only after `start()` and only when there is more than one item.

Right now `SuperBanner` keeps two listener fields, and `BannerAdapter.instantiateItem` branches on them. If an image-load listener is set, it is handed the data list, the position and the `ImageView`. If not, an `Integer` item is set as an image resource. Every page also gets an anonymous click listener that forwards the position when a click listener exists. That closure is the only reason the `position` parameter is declared `final`. The class comment still promises the loader path. There is also a `mStarted` flag: `start()` sets it right before `setAdapter(new BannerAdapter())`, and `scheduleNext` checks it.

With the hooks gone, `instantiateItem` only needs the resource-id branch. Any item that is not an `Integer` leaves the `ImageView` empty. That matches the narrowed contract, and the documentation will say that only drawable resource ids are shown. The two setters, the two fields and the callback imports go. `position` no longer needs to be `final`, because no inner class captures it. The round-corner outline logic and the layout params stay as they are.

I am also dropping `mStarted`. Its only job is to mean "start() has run". `start()` is the place that installs the adapter, so `getAdapter() != null` says the same thing without a second piece of state that can drift out of sync. There is one difference. `SuperBanner` is a `ViewPager`, so a caller who installs their own adapter through `setAdapter` would now also satisfy the check. That is probably acceptable, because `scheduleNext` still requires more than one item in `mData` and a non-null window token. Calling `start()` twice simply installs a fresh adapter, same as before.

Outside this class, the `OnLoadImageAdapterListener` and `OnItemClickAdapterListener` interfaces lose their last users here. Whether they can be deleted, and whether any sample or caller still uses the removed setters, still needs a look across the project. Callers that relied on the loader will see blank pages for non-resource items, so any such usage has to be moved to resource ids or dropped.

A test should pin down several things. A list of drawable ids renders each id on its page. A non-`Integer` item produces a page with no image rather than a crash. Auto-play does not post before `start()`, and it does not post with zero or one items or while the view is detached. After `start()`, with two or more items and attached to a window, auto-play schedules the next page at the existing interval. The indicator should still reflect the current item after `start()`.